The credit shown in the navigation drawer should reload with fresh data each time the drawer closes, and right away when a refresh is needed while the drawer is already open. Today those refreshes go through an unclear LoaderManager call named `b` that is not part of the public AndroidX API. Users may therefore see stale or missing credit.

In NavigationListCreditFragment, both onDrawerClosed and the "drawer already open" branch call LoaderManager.getInstance(this).b(loaderId, null, new CreditListSelectionListener(this, requireContext())). I can't tell from `b` what it does, and the public androidx.loader LoaderManager doesn't offer it. The surrounding comments say the intent is to refresh the credit. That maps to restartLoader: it throws away any existing loader for loaderId and starts a new load with the given callbacks. initLoader would reuse an existing loader and hand back its cached result, which defeats the refresh. CreditListSelectionListener makes the same `b` call for secondaryLoaderId, so it needs the same fix. While I'm in this file, the RequestSettings import looks unused, so I'll drop it.

If the drawer is toggled quickly, restartLoader cancels the load already in flight. That is the behaviour I want. The onDrawerClosed comment says "opened", which probably deserves a look. A test should pin down that closing the drawer, and the already-open path, each start a new load for loaderId that delivers current data rather than a cached result.